The repository coroutine classes, such as the account sync coroutine, build on base types and methods with unclear short names (ma.h_2, ra.p_2, ka.d_2, db.y_2, ha.v_2, and methods e, f and h). Nobody can tell what they are or check them against the Kotlin coroutine library. They should use the standard Kotlin coroutine types and the usual lambda method names, so the classes are readable and compile against the real library.

Today AccountSyncCoroutine extends ma.h_2 and implements ra.p_2. Its constructor passes an arity of 2 and a ka.d_2 continuation to super. Method e casts its arguments to db.y_2 and ka.d_2, builds a fresh instance through f, and runs it through h with ha.v_2.a. From that shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with e, h and f being invoke, invokeSuspend and create. So I plan to import those kotlin and kotlinx types and rename the overrides. I will not wrap or alias the old names, because an adapter layer would keep the unreadable names alive. The same rename applies to SyncFlagsCoroutine, UserInfoCoroutine, RegisterEmailCoroutine and TermsScopeCoroutine, and probably to other classes in the same style.

The fields and the way create copies repository and accountId into the new instance stay the same, as does the body of invokeSuspend. That body still calls f4.c.C, whose meaning is unclear, and chains the sync flow onto the default-language flow. One thing I need to check is that invoke still calls f and h by their old names; once the overrides are renamed, those calls have to reach real methods or the class will not compile. A test should invoke the coroutine with a scope and a continuation. It should confirm that create returns a new instance carrying the same repository and accountId, and that the sync flow starts.